The binding class for fragment_b_employee_list resolves its child views through a nested ViewIds class on the app's R class, not through the standard R.id constants. The same holds in the other binding and view-binding classes. Every view id lookup should reference R.id so the ids match the generated resource constants.

Right now FragmentBEmployeeListBinding imports com.sysafen.line.R.ViewIds. Before each findChildViewById call it sets id to ViewIds.btn_add, et_search, iv_clear or iv_search. The sibling bindings I'm touching, such as ViewSearchBinding, ActivityBDeptMultiSelectBinding and BEmployeeMultiSelectActivity_ViewBinding, write R.ViewIds.x in full. View ids belong in R.id. Whether ViewIds still exists on R, and whether it agrees with R.id, I still need to check in the resource setup. Either way, the lookups should use the standard constants.

The fix is to replace each ViewIds reference with R.id and drop the now-unused ViewIds import, keeping the existing R import. I'm not adding an alias or keeping ViewIds around, because every binding should resolve the same way. The labeled missingId block, the lookup order, and the pattern of storing id before each null check all stay as they are. After a break, id still names the first missing view. I also need to sweep the remaining files for any leftover ViewIds use. A test should inflate the layout, check that bind succeeds, and check that a missing child is reported by its resource name.